The tag screens (sport, league and team) and other feature screens fall back to the plain default view model lookup when no view model is passed in. That lookup does not build view models the way the rest of the app does, so view models that need the app's injected dependencies are not constructed through the app's factory. Every screen should get its fallback view model from the same factory-backed path that hiltViewModel() would use, so screens behave the same however they are reached.

Right now TagScreen, LeagueTagScreen and TeamTagScreen each take an optional view model. When the caller passes null, they fall back to viewModel<SportTagViewModel>(), viewModel<LeagueTagViewModel>() or viewModel<TeamTagViewModel>() from the androidx compose helper. That call uses the owner's default factory, not the app's ViewModelFactory. For view models whose constructors take dependencies, it probably fails to create them or creates them differently. WebScreen and the category routes (SportScreen, LeagueRoute, TeamRoute) have the same fallback, so the fix has to cover all of them together.

Instead of passing a factory at each call site, I am adding a shared composable, appViewModel<T>(), in the factory package. It calls viewModel(factory = ViewModelFactory(emptyMap(), 1)), so the scoping stays the same: the view model still belongs to the current ViewModelStoreOwner, and only the way it is built changes. Each call site then becomes a one-word swap plus an import change from androidx.lifecycle.viewmodel.compose.viewModel to factory.appViewModel. Naming it appViewModel also keeps it from clashing with the `viewModel` parameter these screens already have. I still need to check what the empty map and the count of 1 mean to ViewModelFactory, and whether each of these view model types can actually be built from them.

The explicit-parameter path does not change. Tests and previews that pass a view model never touch the factory. A test should render each screen with no view model passed and check that it gets a working instance from the factory. It should also check that two calls under the same owner return the same instance, so that scoping did not change.